Several classes, among them PostTask, ServerClient and Session, carry generated banner comments that split members into "FIELDS", "CONSTRUCTORS", "INTERFACE Runnable", "STATIC METHODS" and "OTHER METHODS". They add noise without information and go stale easily. Remove them so the classes read cleanly, with no change in behaviour.

PostTask holds its fields (controller, course, the two short grids and the rest), a constructor and run(), and dashed banner comments mark each group: fields, constructors, and the Runnable interface section. The member order already makes the grouping clear, and since the banners are comments only, no one checks them. When members move, the banners turn into misleading labels. ServerClient and Session have the same kind of headers, so I am clearing them in the same pass and keeping the style consistent.

Removing the banners has no effect on code or behaviour. I leave the real explanatory comments in place, such as the note in run() about newer times clearing older tiles and the Javadoc in Session. I only take care that the blank lines left behind still separate the groups sensibly, and don't pile up or vanish. No test is needed beyond confirming that everything still compiles. It's worth a quick search for similar banners in other classes.